Several classes still use opaque parameter and local names, such as `o2` in `PendingSearch.equals`, `o`/`o1` and `routeElement3`/`routeElement4` in the route element comparator, and `obj`/`f` in the object dumper. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In `LocationSearchListener.PendingSearch.equals` the argument is called `o2`. It is checked for identity, then for null, then for an exact class match against `PendingSearch`, and only then cast to `otherSearch`. The name tells a reader nothing, and the same kind of numbered or single-letter naming turns up in other classes too. I am renaming `o2` to `other` in all five places it appears. The identity, null and class checks stay in the same order with the same logic. The comment about null options, and the `hashCode` agreement it describes, are untouched.

This is purely a rename, so no test should see any difference. The existing equality tests still need to pin down some facts: equality with itself, false for null, false for a different class, and that a search with null options equals one with the same query. I also apply matching renames in `ObjectDumper` and `RouteElementComparator`. Other files probably need the same treatment and still need a look.